Several names in the game code say the wrong thing. The score-table hooks on the midlet are called "links" when they return table labels and score text. The step-17 bank loader is named for the HUD but loads achievement assets. Rename them so readers aren't misled.

Today the midlet exposes getLinks, which returns the high-score table labels built from Device.getText, and getLink, which just turns a score into a string. ScoreTable calls both: one for the table count and labels, the other when formatting a score entry. Nothing about "links" matches what they do. I'll call them getScoreTableLabels and scoreText. The step-17 loading branch calls GameView.loadHudBanks right before AchievementMenu.resetStats and loadRecords, so I'm renaming that loader to loadAchievementBanks. GameView keeps a separate hudBank field, and loadAchievementBanks names this loader's role at that step more clearly, although I still need to confirm exactly which banks it loads.

This is a pure rename with no change in behaviour. The abstract declarations in GameMidlet have to change in step with the override here, along with the stub midlet in DeviceTest and every caller in ScoreTable. I'm also renaming ScoreTable's vague sizes array to tableInfo, because it holds more than sizes, and several GameView fields with misleading names. The only test needed is that everything compiles and the existing score-table tests still pass. There is no new behaviour to pin down.